When the card reader stops on an error partway through, the chip's status text lands in a date slot. The movements list then shows it as a bogus row with "N/A" for amount and name. The list should leave out such status-only entries, so users see only real movements.

Right now `procesarTransacciones` groups the reader's flat strings into (date, amount, name) triples. It drops a triple only when all three fields are blank or "null", and turns any single missing field into "N/A". When the NFC side hits a verification error, it writes the error string into slot 0. A triple whose only content is that status string sits in the date position, so it passes the all-blank check and shows up as a fake movement. I plan to drop any triple whose amount and name are both blank or "null", whatever sits in the date slot.

A side effect is that a real movement with a date but no amount and no name also disappears. I accept that, since such a row carries no useful information anyway. The NFC reader now only writes the error into slot 0 when no record was read, and the activity's duplicate of this function gets the same rule. A test should pin three cases. First, a triple holding only a status string in the date slot is dropped. Second, a triple with a blank date and a valid amount still lists with "N/A" for the date. Third, a short trailing chunk is still skipped.